The comments screen's view model no longer matches the API client it depends on. The client now has one sanctioned entry point and exposes the signed-in member's id as a property. The comments code still uses the old static `instance` accessor and a `getMemberId()` call, so it fails against the current client. Other view models reach the client in several different ways too. Every client call in the comments view model should go through the single entry point, and should read the member id the same way the rest of the app does. Comment behaviour should stay unchanged.

Today `CommentsViewModel` reaches the client everywhere through `ApiClient2.instance`. That covers the parent-comment and sub-comment subscriptions, the top-level comments subscription, the post and wish fetches, the comment upserts for new, edited, disabled and reply comments, likes, image upload and `deleteComment`. It also asks `ApiClient2.instance.getMemberId()` for the member id in two places: `updateFollowing` and the storage path built for an uploaded comment image.

The client is now a single Kotlin class whose companion holds `instance` as a private nullable field. That field is only reachable through `getInstance()`, which creates the object on first use. The class documentation says it is reached through `getInstance` only. The member id is a read-only `memberId` property that is null when nobody is signed in, so from Kotlin it is read as a property rather than through a getter call. Both of the old forms therefore stop working here. The private field cannot be seen from the view model, and the getter-style call does not match how a Kotlin property is used. The other view models that change alongside this one move to the same pattern: `getInstance()` for the client and `.memberId` / `.user` for session data. They had been using `instance()`, `Companion.instance()` and `getUser()`. This file should end up consistent with them.

I could instead put back a public `instance` property or a `getMemberId()` function on the client so this file builds untouched. That would leave two ways in, against the stated intent, and the other call sites are already being moved. I could also store the client in a field of the view model. That adds a second place holding the reference for no gain, so I keep each call going through `getInstance()`, exactly where `instance` was. No arguments, observers or callbacks change, so the subscription handling and LiveData updates should keep behaving as they do now.

I need to keep the null handling in mind. In `updateFollowing`, the check still requires `memberId` to be non-null and different from `userId` before looking at the relation type 3 entry. A signed-out user or the poster themselves still gets `_following` false. The image path still has the form `comments/<memberId>/<random UUID>`, with the value interpolated exactly as before. The swap from getter call to property read does not change what is read. Because `getInstance()` creates the client lazily, the first call from this view model may be what builds it. I should confirm that nothing here relied on the object already existing.

Beyond this file, there are probably more callers of the old accessors in the files that are not part of this set. A project-wide search for `ApiClient2.instance`, `Companion.instance()` and `getMemberId()`/`getUser()` from Kotlin is needed. Java callers would see `getMemberId()` as a generated getter, so those may be fine and only need a check.

For testing, the main thing is that the module compiles against the new client. Beyond that, a unit test around `updateFollowing` should pin three cases: a null member id gives false, a member id equal to `userId` gives false, and another member with relation type 3 gives true. A test on the upload path should check the `comments/<memberId>/` prefix followed by a UUID, so that the move to the property keeps the storage layout intact.